The video encoder writes a line to the persistent log file for every frame: the video pts, "set YUV frame", and skipped-pts notices. Stop-recording events are logged to file as well. During recording this floods the log file, wastes disk I/O on a hot path, and buries useful entries. These diagnostics should still appear on the console but no longer be written to the log file.

In TextureMovieEncoder, the per-frame path calls LeLog.i with LogLevel.KLogConsoleFile three times. It logs the computed passed_timestamp, logs "set YUV frame " before X264Encoder.h264_encoder_set_yuv, and logs "--skip video pts" when retVal is nonzero. Each of these runs at most once per encoded frame, so file logging grows with frame rate and recording length. The cause is just the level chosen. I keep the messages for live debugging and switch them to KLogConsoleOnly. Deleting them or adding a verbosity flag would lose console visibility or add new configuration. The TimestampLog.logVideoPts call is a separate mechanism and I leave it alone.

The same demotion applies elsewhere. BaseMovieEncoder.handleStopRecording logs at KLogConsoleFile and gets the same change, and other encoder files probably need a look for matching calls. A test, or a manual check, should confirm that recording a few seconds adds no per-frame lines to the log file while the console still shows them, and that encoding behaviour, including the addTimestamp path, is unchanged.